The app's info config cannot carry several storefront settings, so every store gets the same behaviour. These settings are: hiding the basket, a catalogue-only mode, turning checkout on, showing the primary and secondary search buttons, and choosing how product images are scaled. Each store should be able to set them from its configuration.

InfoConfig is a data class. Its fields are mapped by name through the @q annotation and exposed with @JvmField, and it currently ends at showItemSpacing, a nullable Boolean that defaults to null. The settings the screens now need have nowhere to land. I'll add basketHidden, catalogueMode, checkoutEnabled, showPrimarySearchButton and showSecondarySearchButton as non-null Booleans that default to false, so a config that leaves them out still behaves the way it does today. I'll add imageScaleType as a nullable String defaulting to null, meaning no preference. I'm not modelling it as an enum because an unknown value in the config would probably fail parsing instead of falling back.

showItemSpacing needs a trailing comma so the new parameters can follow it. The screens that read these flags still need wiring and should be checked separately. A test should parse a config without these keys and get false and null back. It should also confirm that each key name maps to its field.